The course job tests all sign in as the same account, "xiaoming", and read and write its cart, follows, grasp marks and study records on the shared fake backend. Because that state persists, one test's leftovers can change what another sees: a course left in the cart, a lesson still followed. Each test class should work against its own account, set up as a buyer before the tests run, so that results do not depend on which tests ran before.

Right now CourseJobsTest's start() only calls Backend.start(). The shop, live-course and cart tests then call courseTab("xiaoming"), and the cart test checks cart.ashx with username=xiaoming. The curriculum, lesson, handout, follow and record-play tests use the same hard-coded user through App.setPref("username", ...), courseTab or open(...). They all mutate server state keyed by that one username. That works only if every test cleans up fully, and assertions such as "the cart no longer contains p-kj-jp" or "Concern/GetPage no longer contains zk-kj23-101" are easily spoiled by another class's side effects.

I'll give each class its own USER constant. This one gets "kc-shop", and the others get kc-list, kc-lesson, kc-handout, kc-follow and kc-record. Each class seeds that user in @Before by calling CourseJobsTest.buyer(USER), a static helper that lives here so the other classes can reach it. Giving each test its own user, or resetting the backend between tests, would also work. A reset depends on how the fake backend stores state, and that still needs a look. Fresh users per class are cheap and keep the URLs easy to read. Tests inside a class still share one user, so they must keep undoing their own changes, as the cart toggle test already does.

Every literal "xiaoming" in courseTab calls and in server URLs has to become USER, including the query strings that join USER with ClassHoursId. A missed spot would quietly hit the old account. buyer must give the new user whatever "xiaoming" had before, probably a login and purchases, or the live-course and lesson tests will behave differently. The tests should still pin down the same toasts and server contents, now under each class's own username.